In the list layout of the app drawer, a tile with a very long app name can draw its label past the end of the path it follows, or past the right edge of its 400 px row. That looks broken and spills into neighbouring space. Long labels in list tiles should be cut short with a trailing ellipsis so the drawn text fits its path and its row, for every tile shape. The full name must still be kept, so that choosing a smaller text size shows more of it again. This needs a test covering the shapes.

The existing tests draw a tile onto a RecordingCanvas that only keeps the colours of the shapes drawn and the strings passed to drawTextOnPath. That is enough to check which label is drawn, but it says nothing about whether the label fits. To pin down shortening I need geometry. For each drawTextOnPath call I record one number: the larger of how far the text's measured width exceeds the path's length, and how far the path's bounds run past x = 400. Either kind of overflow makes that number positive, and a single list keeps the assertions simple.

Real measurements are the hard part. Under Robolectric's default graphics mode, Paint.measureText, PathMeasure and Path.computeBounds probably do not give usable values. So the new test runs with GraphicsMode NATIVE, and only that test, so the older tests keep their current setup. I build each tile the way the older test does, through LauncherUtils.createWidget with "LIST_TYPE" and a 400 px width. I loop over a spread of shape ids, because each shape probably lays out its text path differently, and a fix that covers one shape can miss another. Whether every one of those ids really lands in a list tile still needs a look in the shape code.

The assertions are these. The first drawn text ends with the ellipsis character "\u2026", so the label really was shortened rather than merely fitting by luck. The overrun is at most 1 px, which leaves room for rounding in the measurements without hiding a real overflow. Then I call setTextStyle with size 0 on the same tile and draw again, and I expect a longer string than before. This catches an easy mistake: writing the shortened string back into the stored label. If that happened, the label could never grow again. I assume that size 0 gives smaller text than 20; that still needs checking in setTextStyle.

I need the tile laid out at 0, 0, 400, 120 before drawing, so the text path has its real size. The label has to be far longer than any row could hold, so every shape must shorten it. The test reads the first recorded text and overrun. If a shape draws its label more than once, only the first draw is checked, and that may need widening later. Whether the shortening code is already in place for all these shapes needs a look. The test will show any shape that still overruns, and it names the shape in the failure message.